The notification payload model binds its fields to payload keys through an annotation that our JSON library does not recognise. Its default-argument constructor also takes a marker type that Kotlin callers do not pass. As a result, keys such as "title_text", "badge_count" or the camelCase "safetyStatus" are probably not mapped onto the right fields. Kotlin code that leans on default arguments may fail to link. Incoming notifications should deserialize with every field under its documented key, and the other event and error models need the same fix.

Today every field in NotificationData carries a @JsonKey annotation naming its payload key. Most keys are snake_case, like "body_text", "notif_type" and "url_to_navigate". Two are camelCase on purpose: "safetyStatus" and "urlImageString". Most field names differ from the keys, so messageBody reads "body_text" and subscriptionOfferData reads "sub_ui_info". Without a working name binding, the serializer would look for keys matching the Java field names and silently leave almost everything null. The long default-arguments constructor ends with a ConstructorMarker parameter. Kotlin's default-argument convention expects DefaultConstructorMarker in that slot, so that overload probably does not line up with what Kotlin callers emit.

The cause, as far as I can tell, is that @JsonKey is not the annotation Gson reads. Gson honours SerializedName from com.google.gson.annotations, so the keys written here are likely ignored. The sibling models have the same problem under different names. PrivateCallDocumentEvent uses @JsonName, MatchesDocumentEvent uses @FieldName, and ErrorResponse uses @JsonKey along with the same ConstructorMarker parameter. I'll fix them together so that every model binds the same way.

I could keep the custom annotation and register a FieldNamingStrategy that reads it. That keeps a home-grown annotation alive, adds a hook every Gson instance must remember to install, and still leaves three differently named annotations in use. Renaming the Java fields to match the keys would also work, but it changes getters and equals/hashCode naming across callers for no gain. Switching to SerializedName with the exact same string is the smallest change that the library understands without any setup. Likewise, the marker parameter should become kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is: bits 0–31 of mask cover title through showVipAnimation, and bits 0–7 of mask2 cover agoraQuality through sentTime. Only the type of the trailing parameter changes.

The main risk is a typo in a key. Each string has to carry over character for character, especially the two camelCase keys the comments warn about. Boxed Integer fields such as badgeCount, agoraId, callScreenType and tabId must keep their type, so an absent key stays null rather than becoming 0. disapproveReason is a DisapproveReason enum, so Gson will map it by constant name unless that enum declares its own names. I should check that the payload values match. I'm not changing the equals comparison on that field. copyWith still replaces only uid and messageBody, and urlToNavigate remains non-final with no setter.

Beyond this class, I need to add both imports to each touched model. I'll update PrivateCallDocumentEvent, MatchesDocumentEvent and ErrorResponse the same way, and fix ErrorResponse's four-argument constructor to take DefaultConstructorMarker. Other callers that construct these objects through the synthetic constructor, or that reference the old annotations or marker type, still need a look. Once nothing uses the old annotation types, they can probably go.

A test should parse a representative JSON payload with Gson into NotificationData. It should assert that each field lands under its key, including "safetyStatus", "urlImageString" and "disapprove_reason_enum". It should also check that omitted Integer keys come back null rather than 0. A round trip through toJson should emit the same key names. For ErrorResponse, I'd check that "code" and "message" deserialize, and that a body missing either key leaves that field null.